Picking a different playlist in the playlist list only sticks when the list sits inside a settings screen. It needs that parent to reach the playback session. Opened from the home shell, it does nothing. The choice should always be saved and the home screen shown, wherever the list is hosted. Section switching should keep compiling against the typed section list.

Right now, when the clicked playlist's id differs from the current one, the listener asks the owner `d` for `getParentSettings()`. It then goes through that fragment's `getPlaybackSession()` for the prefs and takes the activity from the fragment itself. If there is no settings parent, the click is silently dropped. The change of host, where the home shell now owns these screens, probably makes that the normal case. Instead I'll read `d.playlistStore` directly. I'll write `active_id` into its `sessionPrefs`, still only when `getPlaylists()` contains the id, and take the activity from `d` itself. A `run` block keeps the scoping the same without the null check. I need to confirm that the owner type really exposes `playlistStore` and that the store has `sessionPrefs`.

`HomeFragment.showSection` takes `List<Pair<HomeSection, SectionItemBinding>>`, so a raw `List<*>` no longer fits. I'll cast to that type with an unchecked-cast suppression. A test should check three things: a new id present in the store gets persisted and `showHomeScreen` runs; an id missing from the store leaves the prefs alone but still navigates; and clicking the current id does nothing.